The embedded web view grants location access to every page that asks for it, without ever asking the user. Before a page can read the device's location, the user should see which site is asking and choose to allow or refuse. A refusal, including simply dismissing the prompt, must deny access. No answer should be remembered beyond the current request.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client inside `WebViewProxy` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no interaction, because nothing asks the user. I'll build an `AlertDialog` from `getContext()` and title it with the origin so the user knows which site is asking. The message asks whether to let this page get the location. The positive button invokes the callback with allow set to true, and the negative button invokes it with false. I considered handling only the two buttons, but the dialog can also be closed with back or a tap outside. That would leave the request unanswered, so an `OnCancelListener` also denies. In every path retain stays false, so nothing is stored.

The `origin` and `callback` parameters become final so the listeners can capture them. `AlertDialog` needs an Activity context, so I should check what context this view is created with. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. What the superclass does there still needs a look, in case it answers the callback before the user has chosen. Tests should check three things: a grant happens only after the OK button, cancel and dismiss both deny, and retain is never true.